The seek-bar "drag" gesture in the Robolectric tests lives as a private helper inside the car control activity test, while the car setting activity test spells out the same set-progress-then-stop-tracking steps inline. I want one shared way to simulate a seek-bar drag across the activity tests, so both stay consistent.

Today CarControlActivityTest has a private static drag(SeekBar, int). It calls setProgress, then fetches the listener through shadowOf(seekBar).getOnSeekBarChangeListener() and fires onStopTrackingTouch. CarSettingActivityTest repeats those steps by hand for speedMaxSeekBar. The duplication means a change to how a finger lift is simulated has to be made twice. The Stubs class already holds the shared test helpers that both tests import statically, such as textOf, close, connectedMain and waitFor, so the helper belongs there.

I move drag into Stubs as a package-private static, with its body unchanged, and add the SeekBar import to Stubs. In CarControlActivityTest I delete the private copy, import drag statically, and drop the now-unused SeekBar import. shadowOf stays imported there, and I should check whether anything else in the file still uses it. In the setting test, the inline steps become a single drag call. The behaviour must not change, so the existing assertions in both tests still pin it down.